Several Robolectric view-model test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or gives up. The copies drift only in their failure messages. One shared helper should replace them, so a fix to the waiting behaviour lands everywhere at once.

Today ContainerViewModelTest has a private settle that repeats up to 100 times. Each pass idles the main looper through shadowOf, returns once done() is true, and otherwise sleeps 50 ms before trying again. If the condition never holds, it calls fail. The search, settings, guide, sign-up and login tests carry the same body. The settings one is a protected helper on the abstract SignedInSettings base class. The only difference between the copies is the fail message, such as "The search did not settle" or "The guide did not settle". I want one top-level settle in the mobile.app package with a neutral message and a short doc comment on its roughly five-second limit. Each test then imports it.

A common base class is the obvious alternative, and SignedInSettings already uses that pattern. I am not taking it, because these tests already have unrelated structures and a top-level function needs no change to their inheritance. After the move, the unused fail imports go. Where nothing else uses them, shadowOf and Looper go too. I will leave them where the compiler still needs them. The existing tests that call settle already cover the helper, and they should behave the same as before.